The report model stores each value under a misleading name. The message sits in "title", the reporter's name in "description", the email in "category" and the phone in "notes". Every caller has to know this shifted mapping, and that makes mistakes easy. The fields and accessors should be named for what they actually hold.

Right now SendCallback reads the contact details for prefs with getDescription, getCategory and getNotes, and a comment is needed to explain that these really hold the name, email and phone. ReportRequest relies on the same shifted mapping, as do ReportSummaryFragment and CloseClickListener. The cause is that TempReport's fields keep generic names, so each consumer carries the translation itself. Adding comments everywhere would only hide the problem. Renaming the fields and getters in TempReport to message, reporterName, reporterEmail and reporterPhone removes it at the source.

The parcel order stays the same: image URI, then the four strings in their existing slots. Only the names change, so parcelled data still round-trips. The getters keep their behaviour of replacing null with "" and trimming the returned value. Every caller has to move to the new names together, including the text watchers, which probably still need a look. A test should check that the name, email and phone end up under user_name, user_email and user_phone. It should also check that a TempReport survives a parcel round trip with each field intact.